The detail screen's coroutine wiring still goes through older helper tasks: one collector for the detail image flow, one for the info bar flow, and separate tasks for closing the detail and for the error exit. Several of them depend on untyped view-model state. The visibility collector should follow the animated image's visible state instead of the info bar flow. Finished image downloads should reach the lock-screen carousel. Close and error-exit should run through the screen's current components, and the enter transition should mark the animated image as loaded through the view model's public state, so the screen's behaviour follows one typed source.

Right now `PictorialDetailActivity` sets up its flows by handing task objects straight to `lifecycleScope.launch(block = ...)`. `DetailFlowCollector` collects `detailFlow`. When animation is enabled and the source is not "106", `InfoBarCollector` collects `infoBarFlow`. `CloseDetailTask(true, this)` runs from `onCloseClick`, and `ErrorExitTask(this)` runs on the invalid-group path in `onCreate`. The enter transition uses `EnterTransitionListener`. On the other side, the observer and job classes these should feed into have been reworked. `DetailActivityObserverJob` and `DetailVisibilityJob` now take a `StateFlow<Boolean?>` instead of the old `Gj0<Boolean>` holder. `PictorialDetailEnterTransitionListener` now sets the loaded flag through `getMutableAniImgLoaded().setValue` rather than calling `updateState(null, ...)` on a raw `StateFlowImpl`. So the activity is the piece that still points at the older shapes.

The behavioural change is in the visibility collection. What should drive the detail UI while the screen is visible is `aniImgVisibleState`, not `infoBarFlow`. `DetailActivityObserverJob` wraps its collection in `repeatOnLifecycle`, so it restarts at STARTED and is cancelled below that. I keep the existing guard exactly as it is: `FeatureConfig.isAnimationEnabled()` and `sourceActivity != "106"`, with the topic-scroll `post` right after. Source "106" still skips this collection and keeps its initial scroll position.

For the detail image flow I switch to `PictorialDetailImageObserver`. After a download finishes it now calls `addToLockScreenCarousel` with `visible = true`. It keeps the existing quirk of passing the pair's second element before the first, with nulls turned into empty strings. I launch a plain lambda that builds the observer and calls `run()`, rather than passing it as `block`, because it probably isn't shaped as a suspend function type the way the job classes are. The same reasoning applies to closing. `onCloseClick` still resets the detail view content and smooth-scrolls to 0 first. Then it launches a lambda that calls `invokeSuspend()` on `SetMaskNotVisibleCoroutine(true, this)`, which keeps the `true` argument the old close task took. `DetailActivityObserverJob` now declares itself as `suspend (CoroutineScope) -> Unit`. That is assignable where a receiver-style block is expected, so passing it through `block =` still works.

The error path in `onCreate` still logs, shows the `magazine_common_error_tip` toast, launches the exit coroutine and returns before `initView()`. The doc comment above `onCreate` names the exit helper, so it has to name `ErrorExitCoroutine` now to stay accurate. Inside the launched lambda I only construct `ErrorExitCoroutine(this)`. I still need to look at whether constructing it is enough to make the activity finish, or whether a method has to be called on it the way the close path calls `invokeSuspend()`.

Other changes have to go with this. The imports swap the four old helpers for their replacements. The enter-transition hook switches to `PictorialDetailEnterTransitionListener`, which now extends `TransitionListenerAdapter`. It stays one-shot: it runs the init callback, marks `aniImgLoaded` TRUE and removes itself from the window's enter transition. The view model probably has to expose `aniImgVisibleState` and the mutable loaded accessor as real `StateFlow`s, and the old helper classes probably lose their callers. That needs checking across the project before deleting anything.

A test should pin down several things. With animation enabled and a source other than "106", a change in `aniImgVisibleState` reaches the activity only while it is at least STARTED. Source "106" never collects it. A finished detail download adds to the lock-screen carousel with the second and first values in that order, and nulls become empty strings. The enter transition sets the loaded state once and detaches. Close resets content, scrolls to the top and hides the mask. An invalid group outside "106" and "117" shows the toast and actually leaves the screen without reaching `initView()`.